The video player view's loading indicator goes through the project's own `ImageLoader` wrapper rather than Glide directly, unlike the other screens now being moved onto Glide. The animated loading GIF should keep working while image loading is consistent across the app.

Right now `showLoading()` in `PlayVideoView` makes the loading layout visible. It then asks `ImageLoader.with(AppUtils.getApplication())` to load the `templatedetail_loading` drawable as a GIF into `loadingImage`. The chain already reads with/load/asGif/into, which is Glide's request API. So the wrapper probably adds nothing here. Other screens such as the anchor adapter and the draft box are switching to `Glide` directly, and this view should match them. I could keep the wrapper and change it elsewhere, but calling Glide directly keeps one library entry point and drops the `unnamed.ImageLoader` dependency from this file.

The change itself is small. I swap the import for `com.bumptech.glide.Glide` and replace the receiver of the call. The application context, the resource id boxed with `Integer.valueOf`, the `asGif()` call and the target all stay as they are. I should check that the project's Glide version still has `asGif()` after `load()`, which is the Glide 3 ordering. I also need to check whether other uses of `ImageLoader` remain before anyone removes it. A test, or a manual check, should confirm that calling `showLoading()` shows the layout and plays the animated GIF in `loadingImage`.